The Settings class exposes its card-APDU entry point as an unclear overloaded `a(String)`, next to a no-argument `a()` that does something else. Callers and tests cannot tell what it does. Give it a name that says it sends an APDU to the inserted card. Tidy the helpers around it so they read clearly.

Today `Settings.a(String more)` just calls `buildCommand(commandIndex, more)`. That is the path the 0154 terminal command takes to reach the card. CalypsoTransport, RavKavReader's `sendSelectApplication` and SettingsTest all call it as `a(...)`, so the name hides what they are doing. It also collides with the no-argument `a()`, which reads by index. I'm renaming only the APDU overload, to `sendApdu(String apdu)`. I'm leaving `a()` alone because its callers still need checking. While I'm in the class I'll also rename a few helpers. `is_handler_not_null` becomes `is_connected`, which matches its comment and its real check of `swipeHandler.isConnected()`. `build_normal_body2` becomes `build_data_body`, and parameters named `tag` and `long_` become `data`. I'll also collapse the `result` temporaries into direct returns. None of this changes behaviour.

Every caller moves to the new name in the same change, including the SELECT and the `00C0000024` GET RESPONSE follow-up. The test should still pin the wire format: "0154", slot "00", a two-byte length "000d", then the APDU. It should also check that a reply without the "00" status gives null.